The field and constructor parameter names in the question-selection callback don't match the state they actually carry. "scoreState" holds the previous-index state, "answerState" the next-button state, "checkedState" the show-result flag and "resultState" the quiz state. This makes the reset path easy to misread and miswire. The callback should use the same meaningful names as the step handler and quiz content, with behaviour unchanged.

QuestionSelectCallback stores six pieces of captured state. In g it casts its argument to an int index, then forwards everything to ScreenComposables.resetAnswerState with the index last, keeping the constructor's order. StepHandler calls the same method with the same positional layout. There, the second through sixth slots are named previousState, nextButtonState, showResultState, questionsState and quizState. Here the same slots are called scoreState, answerState, checkedState, questionsState and resultState. Since the positions line up, those names probably misdescribe what is passed. That mismatch is the whole problem: a reader tracing the reset would think a score and an answer are being cleared.

I'll rename the constructor parameters and the public final fields to previousState, nextButtonState, showResultState and quizState, and update the forwarding call to match. I keep the types as they are (c0_2, X_2, R0_2) and keep the argument order unchanged, so nothing moves position and behaviour stays identical. The fields are public, so any code reading them by name still needs a look. Anything constructing the callback positionally is unaffected. A test should check that an index passed to g reaches resetAnswerState unchanged, with each state in the same slot as before.